The compose slot lambdas in this file still refer to older names for layout and state helpers that the rest of the UI code has moved away from: a separate modifier factory type, dedicated column and row measure-policy helpers, a node factory type, a feature type, and a state action class. Other files now build these pieces from the shared modifier type, the shared remembered-state helper and the shared content-type and action classes. This file should do the same, so that the project builds on one set of types. What each lambda renders, and how feature toggling behaves, must not change.

Today the first slot lambda builds a column and then a row when `composer.shouldExecute` allows it. It takes `Modifiers.EMPTY` as a `ModifierFactory`, asks `StartingPosition.columnMeasurePolicy` for the column policy, and holds `UiNodes.CONSTRUCTOR` as a `NodeFactory`. For the row it calls `RowLayout.rowMeasurePolicy` with `StringKeys.HORIZONTAL_START` and `HookHelper.TOP_BIAS`. A later lambda maps a group name to a `Feature` through `FeatureDispatcher.findByName`, and another stores a `StateAction(27)` in a remembered slot. Each of these names is a local or older type for something the project now expresses another way, so this file is out of step with its neighbours.

The fix is to follow what the sibling files already do, not to add new adapters here. The starting modifier becomes `Modifier.Companion` typed as `Modifier2`, which is what `IslandUtils2.wrapModifier` receives in every call shown. The node factory only needs to be a no-argument constructor, so `Function0` is enough. The column policy comes from `ColumnPolicies.columnMeasurePolicy`. The row policy comes from `RememberedStateHelper.rememberState`, the same helper `GlassNavigationContent` uses to get a `RowMeasurePolicy` from a horizontal arrangement and a vertical alignment. For that call the alignment argument should probably be `HookHelper.TOP` rather than `TOP_BIAS`. `TOP_BIAS` still appears in a `rememberPair` call elsewhere, so I keep it out of the row helper instead of forcing it to fit.

For the lookup, the value `FeatureDispatcher.findByName` returns is now typed as `SecondaryContentType`, and the remembered action is built as `ToggleAction(27)` with its `state` field set the same way as before. The logic around both stays the same. An unknown group name still gives null and is ignored. An enabled value still adds the element with `plusElement`, and a disabled value removes it with `minusFirst`. The store-store fence after setting `state` stays, so the action is fully set up before the slot can be read.

Other parts have to agree with this. `FeatureDispatcher.findByName` must really return the new content type, `ToggleAction` must keep the kind-27 branch and the `state` field, and `HookHelper.TOP` must be the alignment type the row helper expects. I still need to check each of these across the project rather than assume it. The composer group structure stays as it is, including the comment about the second `end(true)` closing the column node, and so does the `shouldExecute` check on the low two bits of `changed`.

A test should pin down the feature toggle: a known name with true adds it to the set, false removes it, and an unknown name leaves the set unchanged. A composition test should also confirm that the slot still emits a column containing the item container and then a row, with start/top placement for the row, and that skipping still works when `(changed & 3) == 2`.